The app's logging facade and the shared "missing image" bitmap marker are reached through several different names, such as getInstance, instance, getDefault and single-letter accessors for the logger, plus log, verbose and b for debug output, and emptyBitmap, MISSING_BITMAP, MISSED_IMAGE and EMPTY_PAYLOAD for the empty marker. This is confusing, and code that compares against the wrong marker can misreport a missing image. Every caller should use one logger accessor, one debug-level call and one empty-bitmap marker. The network bitmap data item is part of this.

In the network bitmap data item, createNetworkTask builds a TLHttpRequestGetImage and passes it TLALogger.getInstance(). The background task sets this.bitmap to AppConstants.emptyBitmap when the image has null data. Its two parse-failure paths, prepareContentImage returning null without cancellation and decodeByteArray yielding null, write their messages with TLALogger.log. Other classes in the project call the same facade through getInstance, instance, getDefault and a(), and compare image payloads against MISSING_BITMAP, MISSED_IMAGE or EMPTY_PAYLOAD. That makes it hard to tell whether every reader and writer agrees on which object means "no image".

I am settling on TLALogger.getLogger() as the accessor, TLALogger.debug as the debug call and AppConstants.EMPTY_BITMAP as the single marker, since the fragments and AbstractDataItem are moving to the same names. I am renaming rather than adding aliases because aliases would keep the split alive. The marker matters most. The viewers check payload identity with ==, so the object this task stores for an empty response must be exactly the one ImageViewerFragment, ViewerSceneFragment and AbstractDataItem's write path compare against. Otherwise an empty image would be treated as a real Bitmap. I still need to check where AppConstants declares the constant and that no other caller keeps an old name.

Behaviour in this class stays the same. The cancelled case still returns the completion untouched, with no log and no cacheability change. The two failure paths still call setCacheable(false) and report ERROR_PARSE. A test should pin down that a response with null data yields the same EMPTY_BITMAP instance the fragments check against, and that undecodable bytes give ERROR_PARSE with caching disabled, except when the task is cancelled.